In the WSDL import handling of ALWSDLLoader, a local variable holding the task's resource is misspelled as "taskRresource". It makes the code harder to read and search. The same kind of spelling slips appear elsewhere in the codebase. The name should be spelled correctly, with no change in behaviour.

When an import has a location hint, the loader takes the task's eResource and keeps it in a local named taskRresource. It uses that resource twice. First it reads the URI, so a relative hint can be resolved against a hierarchical, absolute task URI. Then it gets the ResourceSet, so WSDL resources already loaded there can be reused, or a new set is made when the task is outside any set. The only problem is the doubled "R" in the name, which stands out and breaks searches for "taskResource".

I am renaming the local to taskResource everywhere it is used in this method. It is a method-local variable, so nothing outside the method can depend on the name, and nothing else here has to change. The same cleanup fits other misspelled locals, like taskManger, isMontior and poterntialInstanceCreator. Behaviour stays the same, so no new test is needed. Compiling is enough, plus the existing import-resolution tests if there are any.